The px-to-dp conversion in EosViewUtils gives results that are off: it subtracts half a unit before dividing by density instead of rounding the scaled value, so values come out too small. Separately, the theme color and drawable lookups never release their TypedArray. Both should be fixed.

The conversion method takes a pixel value `dip`, reads `density` from the display metrics, and currently returns `(int) ((dip - 0.5f) / scale)`. That subtracts the 0.5 before dividing, so the half-unit correction gets scaled too, and because the int cast truncates, values tend to end up too low instead of rounded. The usual form is to divide first and then add 0.5 before truncating: `(int) (dip / scale + 0.5f)`. That rounds to the nearest integer for non-negative inputs. Negative inputs would not always round to nearest, since the cast truncates toward zero after adding 0.5, but I'm keeping the ordinary convention. A test should check that exact multiples at density 2 or 3 come back unchanged, and that fractional results round to nearest.

In `getThemeColor()` and `getThemeDrawable()`, the TypedArray is obtained and read, but `recycle()` is never called. I'll call it just before returning, after the error-logging branch. That way it runs on both the normal path and the path that only logs.